The adapters call DialogUtils.showSnackbar and showErrorSnackbar with a bare -1 as the duration. A reader cannot tell from that number what it means or how long the message stays on screen. I want these calls to say plainly that they use the short snackbar duration. The behaviour should stay as it is, so the code reads correctly and the intent is not lost in later edits.

In this adapter, three calls pass -1 as the last argument to DialogUtils.showSnackbar. Two are on the accept/reject path: one in the response callback when the response is not successful, and one in onFailure. Both are followed by resetResponse to undo the optimistic button state. The third is in the network-unavailable branch. The -1 is a magic number. Snackbar.LENGTH_SHORT is probably the same value, since the support library defines it as -1. If so, using the named constant leaves runtime behaviour unchanged and says what we mean. I still need to check that DialogUtils passes this int straight through to Snackbar.make and does not map it some other way.

I'm not adding a helper overload with a default duration. Every call site across the adapters already passes a duration explicitly, and this job is only about readability. The work is to import android.support.design.widget.Snackbar and swap the literal. The same swap is needed in EventListAdapter, InvitationListAdapter and ProfileEventListAdapter, including the showErrorSnackbar calls, and I should grep for any other -1 durations. There is no real logic to test. A compile plus a quick manual check that the error snackbar still appears briefly should be enough.